ShopsComposables does not compile cleanly. Some restart blocks and a default-lambda assignment pass values whose static types do not match what the constructors and parameters expect: generic modifiers and plain function objects where a specific modifier type or a three-argument function is required. The goal is for the file to type-check again without changing how any composable behaves.

Today the endRestartGroup branches build ItemLabelContent and ContentRenderer from modifier2. That local is typed more loosely than the modifier type each constructor declares. ItemLabelContent expects modifier.Modifier2, and ContentRenderer expects r1.Modifier2, which is a different Modifier2. In the same way, when the defaults bit (i5) is set, the default for function3 is SharedLambdaCache.firstLambda, and its declared type is not the three-argument function type the parameter uses. The values are right at runtime. Only the static types disagree.

I'll cast modifier2 to the exact Modifier2 each constructor names. For the lambda, I'll wrap it with functions.FunctionNames.asThreeArg, the same kind of adapter the product card call site uses with asZeroArg. I'm not going to change parameter types across the composables, because that would spread through every caller. The casts need a quick check that modifier2 really holds those types at runtime, or they will fail. The restart blocks for the top bar, the notification actions and the change-date row are handled by the new ComposeUpdateLambda class. A test should compile the module and check that the recomposition restart path and the default-lambda path still render the same output.